SoundManager's methods take their Context under the name mThis, which is unclear: it reads like a leftover "this" from an activity rather than a plain context. The preferences call also passes a bare 0 as the mode, so readers have to know what that number means. A comment above the PlaySound switch claims that a constant must keep its value to keep its sound, which misdescribes how the switch works. I want this file to read clearly, matching the naming cleanup going on elsewhere in the project, with no change in how sounds play or how the setting loads.

Today SoundManager exposes three static entry points. LoadSoundManager reads the "sound" boolean from the "file" shared preferences and defaults it to true. PlaySound and PlaySoundWithStopOption return null when isSoundOn is false. Otherwise each switches on the effect constant, creates a MediaPlayer for the matching raw resource, and starts it at full volume or at 0.2 for the quieter effects. All three take a Context parameter called mThis, and that is the only name the bodies use for it.

The trouble is readability, not behaviour. The name mThis suggests the argument is some captured "this", when it is just whatever Context the caller hands over, whether an activity or something else. The literal 0 passed to getSharedPreferences is the private mode, and naming it Context.MODE_PRIVATE says that directly. The constant has the same value, so the preferences file opened is the same one. The comment above PlaySound's switch is wrong in spirit. The case labels are the named constants themselves, so each constant picks its sound through its name. A caller who passes the constant gets the same sound whatever its number is. I rewrite the comment to say only that each case is one of the effect constants.

I rename the parameter to context in all three methods and replace every mThis inside the MediaPlayer.create calls. This matches what is happening in the other classes being tidied at the same time: InterstitialAdManager's _con becomes context, Card's setters take parameters named after the fields, and vague locals like e1, Counter, time2 and i get descriptive names. I could instead leave the parameter alone and only add comments, but that keeps the confusing name at every call site in this file. Since it is only a parameter name, renaming it changes nothing for callers.

I also consider folding the two nearly identical switches into one helper, since PlaySoundWithStopOption repeats PlaySound except for the missing ROULLETTER case. That would change structure, and it risks quietly altering which effects the second method handles. The comment there says ROULLETTER returns null from it. So I keep both switches as they are. I leave the other comments alone too: the note that null comes back when sound is off, when no case matches, or when MediaPlayer.create fails, and the volume note on AT_END_GAME. Those still describe the code accurately. The StartSound calls and their volume values stay untouched.

The edge cases stay the same by design. An effect number that matches no case still leaves mp null. Sound being off still returns null before any player is made. A failed create still produces null, which StartSound probably has to handle already; that needs a look but is not in scope. The default of true for a missing "sound" preference remains.

Because nothing behaves differently, a test should pin down that it stays that way. LoadSoundManager on a fresh preferences store should set isSoundOn to true, and a stored false should be honoured. PlaySound and PlaySoundWithStopOption should return null while isSoundOn is false. PlaySoundWithStopOption should return null for ROULLETTER. A compile of the callers confirms that the parameter rename left their signatures unaffected.